The doc comments in ViewerViewModel no longer read right. They name Java-style getters and setters such as getStreamOnline(), setVideo(true) and isVideo(), where the code now uses properties. The disconnectVideo note about the stop message's thread is also misleading. Readers need comments that match the current code.

Three KDoc blocks in ViewerViewModel are out of step. The online-list comment says an encoder counts as online only when getStreamOnline() is exactly "1". The connectVideo comment says setVideo(true) runs before connecting so callbacks see isVideo(). With the related classes probably exposing these as Kotlin properties, those call forms are wrong. They should read streamOnline and isVideo = true, with isVideo written without parentheses. The rules themselves stay the same: "1" exactly, RTSP items unchecked, and the flag set before connecting.

The disconnectVideo comment says that, unlike stopStream, the stop message is sent on the calling thread. What matters to a caller is that the call waits until the stop message is written. The send may well happen on a worker thread, so naming the thread misleads. I still need to look at the disconnectVideo body to confirm it really blocks until the write finishes. This is comment-only, so no test changes.